When an op reorders entries inside a shop category, the order players see after the sync does not change. Within each category the synced list follows the order the entries happen to be stored in, not the saved entry order. Players should see the entries of each category in the order that was set for it, after a reorder and on join, with category order and quest-based visibility filtering kept as they are.

Both the broadcast path in syncToAll and the per-player sync build the sorted list in the same way. They walk the categories in display order, and for each one they filter the player's visible entries by category id. So within a category the order is whatever the visible list has, which follows getEntries, and entryOrders is never consulted. The doc comment even says this. A reorder is saved and then synced, but the client sees no change.

The smallest fix is to take each category's entries from getEntriesForCategory(catId), which I expect already applies entryOrders, and keep only those in the player's visible set. That preserves per-player quest visibility and still drops entries whose category isn't listed. Using visible::contains on a list is linear per lookup, but shops are small. Since both methods share the loop, I'll change both and update the comment. A test should reorder entries in a category and check that the synced order matches, with hidden entries still left out.